The shared location base controller keeps its location helper in a protected field called locationViewModel. The field actually holds a LocationResolver taken from the app component, not a view model, and subclasses such as the home screen, shop detail and shops map screens read it to get addresses and areas. The name misleads readers into thinking it is part of the view-model layer, and it is easy to confuse with the presenter, which is a view model. The field should be named for what it is, with no change in behaviour on any screen.

LocationController stores the result of component.getLocationResolver() in a protected field named locationViewModel. It then observes getResolutionRequired, getSettingsResolved and getLocation on it, calls stopUpdates when the first location arrives, and calls requestLocation in checkLocationPermission when permission is already held. Subclasses reach into the same field for getAddress and getArea. The object is a resolver, while the real view model is the presenter typed by P extends BaseViewModel. Having two "view model" names on one controller makes the code harder to follow. That confusion is the whole problem. The behaviour itself is fine.

I am renaming the field to locationResolver to match its type and the component method that supplies it. I considered keeping the old field as a deprecated alias. A second reference would have to be kept in sync in observeViewModel, and it adds noise for no gain, because every user is inside the app. A plain rename is the cleaner choice. The comment in checkLocationPermission also names the field, noting that it and permissionHelper are set in observeViewModel, which must run first. That comment gets the new name as well. The ordering requirement stays the same.

Since the field is protected, every subclass that touches it must change in the same step or the build breaks. ShopDetailController uses getArea. HomeFragment uses getAddress in onLocationUpdated and both getAddress and getArea in onReadyToProceed. ShopsMapFragment uses getArea for the search, getAddress in onLocationUpdated, and both again before loadFavorites. Any other subclass probably needs a search too. No logic changes, so a successful compile across all subclasses is the main check. An existing test of the location flow would pin that requestLocation still runs when permission is granted and stopUpdates runs on the first location.